CirclePageIndicator and UnderlinePageIndicator each carry their own full copy of the logic for following a ViewPager: attaching to and detaching from the pager, tracking the current page, scroll offset and scroll state, forwarding page-change callbacks to an optional listener, and counting pages. The copies have already drifted apart, in field names and in whether they request a new layout. Each indicator should keep only its own measuring and drawing, so a fix to pager-following behaviour reaches every indicator at once. Visible behaviour and the PageIndicator API stay as they are.

Right now CirclePageIndicator extends View and implements PageIndicator itself. It holds mViewPager, mListener, mCurrentPage, mPageOffset and mScrollState, plus a private getCount that returns 0 when there is no pager or no adapter. setViewPager removes this indicator from the old pager and adds it to the new one with addOnPageChangeListener, not set, so the pager's own listeners keep firing. It then calls requestLayout and invalidate. The three onPage callbacks update state and pass the event on to mListener. onPageSelected only moves mCurrentPage when the scroll state is SCROLL_STATE_IDLE. UnderlinePageIndicator has nearly the same code, but calls its offset mPositionOffset, only invalidates in setViewPager and notifyDataSetChanged, and checks the pager and adapter inline in onDraw.

I plan to move all of this into an abstract PagerIndicatorView that extends View and implements PageIndicator. The circle indicator then only sets up its paints, measures and draws. Inheritance fits because both indicators already extend View and use the same fields. A helper object the indicators delegate to would still need every PageIndicator and OnPageChangeListener method forwarded in each class, and that is the very duplication I want to remove. mViewPager, mCurrentPage and mPageOffset become protected, and getCount becomes protected, so the drawing and measuring code here can keep reading them without renaming anything. The circle code already uses the name mPageOffset, so it needs no edits. mListener and mScrollState stay private, because only the base class uses them.

The base class has a single constructor taking Context, AttributeSet and defStyle. I need to check that CirclePageIndicator's constructor chain ends in a call to exactly that super constructor, and the same for UnderlinePageIndicator. The imports of ViewPager and View drop out of this file. UnderlinePageIndicator has to rename mPositionOffset to mPageOffset and use getCount in onDraw. It also picks up the requestLayout calls from the circle version. That probably only costs an extra layout pass, since its size does not depend on the page count, but it is a small change in behaviour to keep in mind.

I am keeping the existing semantics exactly. That includes setCurrentItem pushing the item to the pager before updating local state, the idle-only update in onPageSelected, and getCount returning 0 when there is no adapter, which onDraw and onMeasure rely on to draw nothing.

A test should check the following. After setViewPager, listeners already on the pager still receive callbacks. Rebinding to another pager stops updates from the old one. onPageScrolled sets the current page and offset and forwards to the listener. onPageSelected changes the page only when the scroll state is idle. getCount is 0 with no adapter and matches the adapter's count otherwise. Both indicators should behave the same way in every one of these cases.